The purchase tests press the payment confirm button and the app-update sheet buttons, but they never check what those buttons say. A missing or swapped string resource would still pass. The tests should check the visible labels: "Pay" on the payment screen, "Update" and "Not now" on the optional update sheet, and "Close app" on the forced one. Users act on these words, so a wrong label matters.

Right now the purchase test finds the payment screen and the A-1001 row, then goes straight to the discount code. The update test lays out the sheet's recycler view and clicks btnAppUpdatePositive and btnAppUpdateNegative by id. It only asserts side effects: the started activity's data string, that the sheet stays showing after cancel, and that the activity is finishing. Nothing checks the button text, so the forced sheet could show "Not now" on a button that actually closes the app, and the test would not notice. The other test classes are gaining the same kind of label checks, for the ticket result texts and the TV activation buttons.

I'll compare against literal strings, not values from getString. Comparing against the resource only proves the view and the resource agree. Comparing against the literal text pins what the user actually reads. The update-sheet checks have to run after layOut, because the recycler view has no child views until then. I read each label through findViewById as a TextView and use text.toString(). For the forced sheet, the negative button's label is checked after the cancel attempt and the second layout, so the test confirms that this variant shows "Close app" rather than "Not now". The payment label check goes after the row lookup, once PaymentFragment is shown. These strings are probably English-only, so the tests assume the default locale.